Several things go wrong on the teacher's individual learning plan screen. When a save fails, the add/edit dialog has already closed and everything typed is lost. Opening an existing plan for editing shows today's date instead of the plan's own date, and its student choices may not match the plan's class. Deleting a plan while a search is active leaves the filtered results stale. The loading spinner can disappear before the plans arrive, and one student whose pen profile lacks a learning style can break the whole student load. All of these should behave correctly.

Today the save routine that builds the ADD_TEACHER_ILP request calls dialogs.dismiss() before the request goes out. If the server rejects it or the network fails, the teacher loses the dialog and its contents. On the delete path the same call can dismiss a dialog that is not even open. I want the dismissal to happen only inside the success response, and only on the add/edit branch, right before getteacher_ilps(0) refreshes the list. Then a failed save leaves the dialog up with its fields intact, and delete never touches it.

After a delete succeeds, the code removes the item from listData and notifies the adapter. If the user has typed into edtSearch, though, the recycler is probably showing a filtered copy, so the deleted item can stay visible. Calling filter with the current search text, or "" when the trimmed text is empty, rebuilds the visible set from the updated listData. I keep the existing notify call; filter is the piece that makes the search view match.

The student request to GET_TEACHER_STUDENT never starts a progress dialog, yet both its success and error callbacks call progDialog.ProgressDialogStop(). They share the ProgDialog that getteacher_ilps uses, so whichever response lands first can close the spinner while the plans are still loading. I will drop both stop calls and leave a note that this request has no dialog of its own. In the same parser, a student with an empty pen_profiles array falls back to an empty JSONObject, and getString("learning_style") then throws. That exception probably drops the rest of the parse into the catch block. optString returns "" instead, which matches what the nearby comment already says should happen.

The edit dialog has two bugs of its own. First, it sets class_id from the plan but never refreshes studentsListClassWise, so the student choices can still belong to whatever class was last used. I will look up classWiseStudents by class_id and fall back to an empty HashMap when the map is null or has no entry for that class. Second, the method that fills the fields writes currentDateandTime into txtdate where it should write the plan's record_date. The "today's date is taken again" comment concerns validation and stays as it is; only the displayed date changes.

I also want listData and listStudentData to start as empty ArrayLists rather than null. Adapter setup, filtering or remove() could run before the first response arrives, and an empty list turns those cases into a harmless no-op instead of a NullPointerException. Whether any code path currently assigns these fields a fresh list still needs a look, so that the adapter keeps the same reference.

Tests should cover these cases. A failed add/edit save keeps the dialog open with its text. A successful save closes it and reloads the list. A delete with an active search removes the row from the filtered view. Editing a plan shows its record_date and offers only students of its class, or none when the class is unknown. A pen profile without learning_style still loads every student. And the progress dialog stays up until the plans response arrives, however the two requests are ordered.